Several functions in the user repository and view model have names that do not match what they do. For example, `setApiSetting` actually requests a password reset. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the function actually does.

In UserRepository, `setApiSetting` passes its string to `HttpRestApiService.requestResetPassword`. `setApiSettingAsync` passes its string to `requestSendUsernamesForMailAddress`. Neither is asynchronous in any sense that separates it from the other: both are suspend functions, and both wrap the error handler with `DefaultRepository.createDefaultHttpErrorHandler`. The parameter name `setting` hides that one takes a username and the other an email. The view model has the same problem. `setApiCredentials` changes the mail address, `setUserWriteCallback` requests a user-data update, and `setAnalyticsEnabled` writes the push-notification setting. I'm renaming each to match the service call it wraps, not adding thin wrappers under the old names, so that no misleading name can linger.

Behaviour stays the same. Arguments and handlers are passed through exactly as before, so this is purely a rename. Every caller has to move with it: the view model's `requestPasswordReset` and `requestSendUsernamesForMailAddress`, the login success path that calls the user-data update, and probably fragments or settings screens that call the old view-model names. Those still need a search. A test should check that each renamed function still reaches the matching HttpRestApiService call with the username or email it was given.